The recent-search cards' stroke colors are stored under names that say the opposite of how they are used. When a card gains focus the stroke takes the "unfocused" value, and the reverse when it loses focus. Anyone reading or extending the focus handling is misled. Name the colors for their real roles and keep the on-screen behavior the same.

Right now `RecentSearchAdapter` takes `baseColor`, `focusedColor` and `unfocusedColor` and stores them under those names. In `StrokeFocusListener`, a focused card gets `recentSearchAdapter.unfocusedColor` as its stroke and an unfocused card gets `focusedColor`. So the third constructor argument is really the resting stroke color and the fourth is the focused stroke color. The inversion lives only in the names. On top of that, the adapter's `focusedColor` is easy to confuse with the listener's own `focusedColor`, which is the card background.

I will rename the adapter fields and constructor parameters to `strokeColor` and `focusedStrokeColor`, keeping their positions, and make the listener's ternary read straight. Flipping the ternary alone would change what users see, and leaving it would keep the confusion. Since the argument order and types stay the same, the call sites should be unaffected, but they probably still need a look so their comments or names match. Nothing else appears to read these fields. A test should check that a focused card's stroke uses the fourth constructor argument and an unfocused card's stroke uses the third. The background should still switch between the listener's `focusedColor` and the adapter's `baseColor`.